The photo-to-video selection screen reads and writes its "skip the guide" flag through helpers with cryptic names (`c_2.i`, `c_2.n`). Its album-data override is called `u`. Nobody reading the fragment can tell what these calls do without chasing them down. The same cryptic helpers appear in other screens and utilities too.

The code should read clearly. The calls should name what they do: reading or writing a stored string, and receiving the album data. The newbie-guide behaviour must stay exactly as it is today.

Today `SelectFragment3` decides whether to skip the selection guide in two ways. It checks whether the "NewbieGuide" preferences hold a positive `guide_photo_to_video_select` count. It also checks whether `c_2.i(V(), "key_photo_to_video_skip_guide")` returns non-null. `showSelectGuide` returns early on that same check. The guide's click handler stores "true" under that key via `c_2.n` so the guide shows only once. The override `u(Object album)` casts the argument to a String and keeps it as `albumTag`. From these names alone nobody can tell that they are a string-preference getter and setter and a data setter.

I plan to point these calls at the descriptively named `DataHelper.getStringSF` and `DataHelper.setStringSF`, and rename `u` to `setData`. The other option is to leave the call sites alone and only add comments. That still leaves every caller in the project cryptic, and the other files moving to the same names show this rename is happening everywhere. The key strings and the null-versus-present check stay the same. Users who already dismissed the guide therefore keep their stored flag.

Because `u` is an `@Override`, the rename only compiles if the method in `BasePhotoFragment` (or whatever it inherits from) is renamed as well. Every caller that passes the album data in has to follow. That still needs a look across the project. A test should confirm three things. With the skip key set, the guide is not shown. Clicking the skip action stores the key, and the guide then stays hidden. Calling `setData` with a tag string sets `albumTag` as before.